The view models that call our APIs do not agree on how they write their Rx callbacks. Some use one pair of project wrapper types for consumers and completion actions, others use a differently named pair, and the shared transformer helper has a name that does not match the rest of the utilities. This makes the code harder to read, copy and review. I want every request in these view models, including the order-creation screen, to use RxJava's standard consumer and action interfaces and the common Rx utility class. What each screen does on success, error and completion must not change.

In MakeOrderViewModel there are three request chains: loadSetMeals, loadInsurances and the createPersonOrder call. Each one builds an API from ApiClient and composes three transformers from RxTransformers: bindToLifecycle with getLifecycleProvider(), then schedulersTransformer, then exceptionTransformer. It passes anonymous ResultConsumer instances to doOnSubscribe and to subscribe for the success and error paths, and a CompleteAction for completion. Other view models do the same job with RxConsumer and RxAction instead. CostFlowViewModel and UseCarForE200ViewModel are among them. So the codebase has two parallel names for the same role, and neither is the RxJava type that the subscribe and doOnSubscribe signatures actually take.

The need is consistency, not a bug fix. I will replace ResultConsumer with io.reactivex.functions.Consumer and CompleteAction with io.reactivex.functions.Action. The transformer calls will go through RxUtils instead of RxTransformers. Every callback here already overrides accept(...) throws Exception or run() throws Exception, which are exactly the RxJava interface methods. So the bodies can stay as they are and only the type names and imports change. I prefer the standard interfaces to settling on one of the two project wrappers, because the standard ones need no project knowledge and match the operator signatures directly. Keeping a wrapper would mean choosing between two names and still carrying an extra type that a reader has to look up.

The main risk is that the wrapper types might do more than the plain interfaces. They could add logging, guard against something, or handle errors by default. I still need to look at ResultConsumer and CompleteAction to confirm they are pure aliases before I drop them. If they add behaviour, that behaviour would disappear silently. I also need to confirm that RxUtils exposes bindToLifecycle, schedulersTransformer and exceptionTransformer with the same signatures and generic behaviour as RxTransformers. The compose calls depend on that, and the chain order in this file stays bindToLifecycle, schedulers, exception.

The callbacks keep their current logic. loadSetMeals posts the list on success, toasts the message on failure and sets uiChange.setMealList to null on error. Its doOnSubscribe and completion bodies stay empty. loadInsurances shows a "加载中……" dialog on subscribe, and its error path dismisses the dialog and toasts throwable.getMessage(). Its completion also dismisses the dialog. Order creation shows "生成订单" and dismisses on both error and completion. None of these paths should move.

Beyond this file, every other view model that imports the old wrapper names or RxTransformers has to move in the same pass. Otherwise the codebase is left half-converted. Once nothing references the old wrapper classes and RxTransformers, they can probably be deleted. I will search for remaining usages first. The imports here also need tidying: Action and Consumer come from io.reactivex.functions, and the unnamed.CompleteAction, unnamed.ResultConsumer and unnamed.RxTransformers imports go away. BindingAction and BindingCommand are a separate binding mechanism and stay.

For verification, the project first has to compile with no remaining references to the old types. A test around MakeOrderViewModel should stub the API to emit a success response, then an error. It should check that setMealList receives the data on success and null on error. It should also check that the loading dialog is dismissed on both the error and the completion paths of loadInsurances and order creation. A similar check on one of the other converted view models would confirm that the shared RxUtils transformers behave the same as before.